The translate screen's binding class, and the related binding and injection code, is hard to read and maintain. Local variables and callback parameters have long or misleading names that do not say what they hold. Some code casts values that are already typed, or spells out a simple null check in several steps. The injection methods are named after screens they do not serve. I want every name to describe its content or purpose, and the redundant code simplified, without changing any runtime behaviour. This should make future fixes to the flash button and to dependency wiring less error-prone.

In `executeBindings` of `TranslateBindingImpl`, the view model is read into a local. When bits 0xd are dirty, the flash-button visibility LiveData is fetched, registered in slot 0 and unboxed with `safeUnbox`. When bits 0xe are dirty, the flash-light LiveData is fetched, registered in slot 1 and unboxed. The boolean then picks `ic_flash_light_off` or `ic_flash_light_on`. The logic is sound, but the names hide it. `VisibilityViewModelGetValueViewVISIBLEViewGONE` suggests a choice between VISIBLE and GONE. It is really just the unboxed integer, so a null value gives 0 and the button stays visible. `jAVARuntimeTypeGetFlashButtonContext` is a drawable, not a context. The LiveData locals are named as if they were view models, with a leading capital that reads like a type.

The same naming leaks into `onFlashLightOnChanged` and `onVisibilityChanged`. Their LiveData parameters are called `FlashLightOnViewModel` and `VisibilityViewModel`, and neither method uses them. I'll call both `observable`, because they only receive the changed LiveData while the decision rests on `fieldId`. In the body, the `(Integer)` and `(Boolean)` casts on `getValue()` are redundant because the LiveData are already typed. The click stub declares `viewModelJavaLangObjectNull`, sets it to false, reassigns it to the null comparison and then tests it. A plain `viewModel != null` check on the same local copy says the same thing and keeps the guarantee that the check and the call use one object.

I considered a deeper cleanup here. Inside the 0xe block, the second `(dirtyFlags & 0xeL) != 0` test can never be false, and the flag bookkeeping could be reshaped. I'm not doing that now. The dirty-flag masks, the registration slots and the order of `updateLiveDataRegistration` calls are what keep observers correct when the view model is replaced. Any change to them deserves its own review. This pass changes names, drops dead casts and collapses one null check. The bit arithmetic, the `safeUnbox` semantics and the points where the button's drawable and visibility are written all stay as they are.

The other files have the same problem. `MainFragmentBinding` uses names like `getLoadingValue1` and `getLightVisibility`, which read like method calls. `DataBinderMapperImpl.getLayoutId` declares `tmpVal` before the null check. The injection side is worse: `UiInjector.injectMain` takes a `MorseConfirmDialogViewModel` and `injectSettings` takes a `TranslateViewModel`. I'll rename these after what they inject, together with `DaggerUiComponent`'s private helpers, its `createPlaybackController`, and `PreviewBindings.setMorseCallback`, which in fact assigns `lightUseCase`. The interface methods are public, so every caller has to move to the new names in the same change. I still need to search the project for them, probably in the dialog and translate fragments, or the build breaks.

Edge cases to keep in mind all concern behaviour staying fixed. If the view model is null, both registrations must still receive null so that old observations are dropped. A null visibility value must still unbox to 0, and a null flash value to false, which shows the "on" icon. A click with no view model must do nothing. `createLighterController` must still return a new controller on each call, built on the single repository instance. `getLayoutId` must still return 0 for both a null tag and an unknown tag.

A test should pin exactly these points. Binding a view model whose flash LiveData holds true should show the off drawable, and false or null should show the on drawable. A visibility value should reach the button, and null should leave it visible. Replacing or clearing the view model should stop updates from the old LiveData. Clicking with a null view model must not throw. On the injection side, calling the renamed methods should leave each view model holding a `LighterController`.